Searching the advertise list gives wrong results. A query typed with capital letters finds nothing, even when an advert's title holds those words. An advert whose title, prices or product id each contain the text shows up several times instead of once. Video adverts show an empty player, and the adapter reports meaningless item ids. The list screen now decides whether to show its "empty" label from the adapter's item count, so these faults also show or hide that label wrongly. Search should be case-insensitive, list each matching advert once, and video adverts should play their link.

In `filter`, every field is lowercased before the `contains` check, but `charText` is used as typed. Any uppercase letter in the query therefore makes every match fail. The five checks are also separate `if` blocks, so one `Advertise` is added to `adv_list` once for each field that matches. A short numeric query can easily hit the final price, both dealer prices and the product id at once. Since the list screen will hide `adv_empty` based on `getItemCount()`, both faults now affect what the user sees. I'll lowercase `charText` once at the top and chain the checks with `else if`, so an advert is added at most once. I prefer that to de-duplicating afterwards, because it also keeps the original order. The query and the fields both use the default-locale `toLowerCase`, so they stay consistent. An empty query still falls into the length-zero branch.

`getItemId` calls `adv_list.indexOf(position)`, which looks for a boxed Integer in a list of adverts. It can never match, so every row gets -1. Returning `position` gives each row a distinct id. If stable ids are turned on anywhere, that still needs a look.

In the video branch, `onBindViewHolder` sets up `adv_video` with its settings and a `WebChromeClient` but never loads anything. I'll load the link held in `advLinkTXT`. That text has to be set before this point in the bind, which I should check.

Tests should pin down four things. An uppercase query finds an advert by its lowercase title. An advert matching on several fields appears once. The empty label follows the filtered count. A video advert's WebView loads its link.